The test suite carries several copies of the same "pump the main looper until a condition holds" helper, in DishStandIn, StarlinkTrackingTest and ActivationRefusalTest. Tests in unrelated packages reach into each other to borrow them. One shared helper with one timeout would remove the duplication and the odd cross-test dependencies.

Right now DishStandIn has a static waitFor that loops up to 400 times, sleeping 25 ms and idling the Robolectric main looper each pass. That is a 10 s cap. StarlinkTrackingTest has its own copy with the same 400 bound. ActivationRefusalTest has one capped at 200, so it gives up after about 5 s. NetworkChecksTest borrows ActivationRefusalTest's copy, TLEFetcherCacheTest uses StarlinkTrackingTest's, and PluginStartTest also calls ActivationRefusalTest's. Two other tests static-import DishStandIn.waitFor. Only DishStandIn is about the dish, so it is the wrong home for a general looper helper.

I'll move the helper to a neutral test class at the plugin package root and keep the 400-iteration, 10 s bound. The tests that used the 200 copy now get a longer ceiling. That only matters when they would fail anyway. After that I delete the three copies and repoint every caller. In DishStandIn this also removes the shadowOf, Looper and BooleanSupplier imports. No new test is needed, because the existing suites that call it are the check.